Opening the video conferencing details screen fails today. The Hilt view model map has no entry for VideoConferencingDetailsViewModel, so the fragment cannot get its view model. The details screen should open and show the conference, its chans, invitees and users, built from the app-wide repositories and the screen's saved navigation arguments.

Right now getHiltViewModelMap builds a MapBuilder sized for 129 entries, keyed by fully qualified class name, and each entry builds a fresh view model from appComponent's singletons. VideoConferencingDetailsViewModel is not among the keys, so any lookup under its name finds nothing. The class also could not be wired in its present state. It is internal, and its last constructor parameter is typed UserRepository even though it is named videoConferencingRepository. So I am making the class public and giving that parameter the type VideoConferenceRepository. That lets the entry pass savedStateHandle, sharedPreferencesHelper, chanRepository, userRepository and videoConferenceRepository, in the order the constructor declares them.

The entry goes at the end of the builder, and the capacity moves to 130 so it matches the new count. I am keeping the key's package, fr.syvator.app.ui.videoconferencing.details, exactly as the class declares it, not the app.ui2 style the other entries use, because the lookup is by class name.

The view model also needs several helpers and small API changes in other files before it compiles, and those still need checking.

A test should resolve the view model from the map with a SavedStateHandle holding the navigation arguments and check that it builds. It should also check that missing arguments fail at construction, as the class's comment promises.